The general string helper class in the text package is named EmailAddressUtils, yet most callers use it for unrelated work: emptiness checks, concatenation, accent stripping, filename normalization, charset access. The misleading name confuses readers. It should carry a name that matches its general-purpose role.

In DeleteRepeatTask, the only dependency on the helper is the empty-text guard. It calls EmailAddressUtils.hasText on the edit text's string before working out the selection and building the new string. Nothing there relates to email addresses. Other callers follow the same pattern: isNotEmpty for the clear icon, removeAccents for filters and application titles, normalize for attachment file names, concat for the "Fwd:" subject, and a shared charset field. So the class name is misleading. The right fix is a plain rename of the class to TextHelpers in the same package, with every import and call site updated. Splitting the class or adding a forwarding alias would only keep the confusing name around.

Behaviour must not change. hasText keeps its exact semantics, so empty text still posts nothing here. The rename has to cover every user across the project, not only this file, or the build breaks. Probably any tests of the helper need renaming as well. No new test is really needed. Compiling cleanly, with existing tests of hasText, isEmpty and removeAccents still passing, confirms that the helper behaves identically.